The app-level Robolectric tests can't get at most of the Settings screen. Groups below the first screenful can't be scrolled into view, and sliders such as the confidence threshold can't be moved. So Settings, About, Diagnostics and persisted changes go unverified, and the tests should reach all of them the way a user does.

AppScreen wraps the activity and already gives tests texts(), nodes(), click, settle, waitFor and a screenshot writer. The new Settings and Diagnostics tests need two more user gestures. The first is scrolling a long list until a given text appears. The second is dragging a slider to a value and letting go. For scrolling I take the first node whose semantics have ScrollBy and invoke it with half that node's height, settling after each step. I check for the text before every step and once more at the end, and I cap the steps at a default of 40 so a missing text fails instead of looping. If there is no scrollable node at all, I return false.

For the slider I find the node that has SetProgress and whose texts contain the label, invoke it with the value, then settle. That mirrors how a finished drag commits the value. It only works if the slider's semantics merge its label, and that still needs a check on the confidence row. The tests should pin down three things: every settings group is reachable, a slid confidence of 0.9 is persisted, and the value survives reopening Settings.